The high-end trim test for the Lobby group checks only the desk's stored trim and the 85 in the reopened field. It never checks what the user sees: no confirmation after saving, and no summary of the maximum output on the Controllers tab.

The test should pin down both, so that regressions in user-facing text are caught and not just in the stored state.

Today the test types 85 into dimPercentage, waits, and asserts that desk.highEndTrim equals round(85 * StandInLight.FULL / 100). Then it goes back and reopens Highend trim in a single play call, and checks that the field reads "85". Because back and the reopening tap are chained, the test never looks at the Controllers tab between them, so the summary row there could show a stale value without the test noticing. The save also gives no check of its feedback.

I will assert lastSnackbar equals "High-end trim applied" right after done. I will split the play call so that, after back, visibleTexts of the current screen contains "Maximum light output 85%", and only then tap Highend trim again. Keeping the existing field and back-navigation checks keeps the spinner concern covered. Other job tests are getting similar visible-text checks, so this matches them.